Many callback classes in the app, among them the multi-case zero-argument lambda in the campaign creation UI, signal "done, no value" by returning `D5.p_2.a`. It is unclear what that name is, and it reads as if the callbacks return something meaningful. I want every one of these callbacks to return the standard Kotlin unit value, `kotlin.Unit`, instead. Anyone reading the code should see at once that the result is empty, and callers and Kotlin code that expect `Unit` from a function-style callback should get exactly that. The callbacks' behaviour must not change otherwise.

Today the class `NoArgLambda` implements `Q5.a_2` and switches on an index. Each branch does its work and then returns `D5.p_2.a`. Case 0 writes `template.content` into the `CampaignCreationState`. Case 1 removes a media item and writes the shortened list back. Case 2 inserts a suggestion through `CampaignCreateViewModel.insertText`. Other branches update selected ids, assign an `ObjectRef` element, or place a coordinator. Every branch ends in that same return. The value carries no information; it probably serves only as the "no result" marker for a callback whose method returns `Object`. The cost is readability. `D5.p_2.a` gives a reader no hint that it means "nothing", and anything that checks whether a callback returned `Unit` would see an unfamiliar object.

The fix is to return `Unit.INSTANCE` from every branch and import `kotlin.Unit`. That import sits beside the `java.util` and `z0` imports, and `kotlin.jvm.internal.Intrinsics` is already in use in the file. I am not touching the state updates, the `copy$default` calls, their bitmask arguments such as 495, 447 and 499, or any other logic. Only the returned object changes. Keeping the change this narrow means the only behavioural difference is which singleton comes back.

I could keep a local alias the way some classes do. `DispatchLambda`, `PermissionRequestHandler` and `OpenCampaignCreateAction` cache the value in a local `unit` and return that. Those classes get their local retyped to `Unit` and initialised with `Unit.INSTANCE`, so the pattern stays the same there. `NoArgLambda` has never used a local, so writing `Unit.INSTANCE` straight in each return is the smallest edit. The same swap applies across the other callback classes: `ImportActionsItem`, `ElevatedCardContent`, `PremiumGateAction`, `ContactsClearAction`, `GradientCanvasDrawer` and more. `UpdateBanner` and `CampaignInitializer` import `D5.p_2` directly, so there the import itself is replaced. In `CampaignInitializer`, only case 0 returns the unit value. Its default branch returns `U_2.h(...)`, and that must stay as it is.

The edge case I need to check is whether anything compares a callback's result against `D5.p_2.a` by identity or type, or treats it as a sentinel. If such a check exists, it would quietly stop matching once the callbacks return `Unit.INSTANCE`. It needs a project-wide search, and any such spot should move to `Unit` at the same time. I also have to cover every return site in this file, the default branch included, so that no branch is left returning the old object. None of the `Q5` interfaces change their signatures, because they still return `Object`.

A test should invoke `NoArgLambda` for each index it handles, with suitable `first` and `second` values, and assert two things: the result is the same instance as `Unit.INSTANCE`, and the side effect still happens. For example, case 1 should still remove the media item from the state, and case 2 should still insert the suggestion. A similar check on `CampaignInitializer` should confirm that its default branch still returns the `U_2.h(...)` result rather than `Unit`.